The expandable view binders, starting with the divider's, extend a base class from the placeholderview library that has the unclear name d_2. Readers can't tell what each binder builds on. Every binder should extend a clearly named expandable binder base class, so the code reads plainly and is easier to maintain.

DividerView$ExpandableViewBinder currently imports com.mindorks.placeholderview.d_2 and extends d_2<DividerView, View>. Its constructor passes the resolver, R.layout.item_view_divider and three flags to super. The name d_2 says nothing about its role. The same pattern repeats across every *$ExpandableViewBinder class: PagerItem, SubHeaderView, NewsView, IssueView, EpisodeLandingItem and others. EpisodeLandingItem uses the fully qualified name rather than an import, so a plain import search would miss it.

I will refer to the base class as ExpandableViewBinder everywhere, keeping the generic parameters and constructor arguments exactly as they are. The empty unbind and the existing comments stay unchanged. This only works if the library class itself carries that name, so the class declaration and any other references to d_2 in the project still need checking. Some binders are not listed here and probably need the same edit. A compile of the whole module is the real test. Beyond that, a simple check that each binder still inflates its layout would confirm nothing changed in behaviour.